The styled alert dialog only takes plain view click listeners for its buttons, and it does not close itself when a button is pressed. New confirmation prompts, such as asking before breeding a fish or growing one up at once, are written the way one would write a standard Android AlertDialog: they pass a DialogInterface click listener and expect the dialog to close afterwards. The styled dialog should accept those listeners for its positive, negative and neutral buttons and behave like an AlertDialog. It should also take the few short call forms that other screens use.

Today StyledAlertDialog builds its buttons from a string or a string resource plus a View.OnClickListener. setPositiveButtonResource resolves the string and forwards to setPositiveButton. The negative and neutral forms probably work the same way. A click only runs the view listener. Nothing passes the dialog or a button code to the caller, and nothing dismisses the dialog, so code written against the AlertDialog contract cannot be passed in.

I will add DialogInterface.OnClickListener overloads of the three resource setters. Each one wraps the listener in a View.OnClickListener through one small private helper, so the existing button wiring stays as it is. The wrapper calls the listener with the dialog itself and the matching DialogInterface.BUTTON_* constant, then calls dismiss(), which is the order AlertDialog uses. Running the caller's code before closing matters, because the breeding and instant-grow prompts queue work from inside the listener. I will also add the short forms other screens call: setMessage(int), which goes to setMessageResource; setButton(int, listener), which sets the positive button; and setState(int), which only stores the owner's last state.

Edge cases: passing a literal null listener now makes the overloads ambiguous, so such a caller needs a cast. A null listener held in a variable would throw inside the wrapper before dismiss runs, so a no-op listener is the expected way to say "just close". Tests should check that each button calls the listener with the dialog and the right constant, and that the dialog is dismissed afterwards. They should also check that the View.OnClickListener overloads still do not dismiss.